The report-file dialog test deletes a file by clicking its delete icon without checking that the icon is really visible to a user. If the icon stopped rendering, with no image, no size, or hidden, the test would still pass. The test should confirm the icon is shown and drawn before clicking it.

Right now the StationTest step finds the first row in the ryChild list inside the ReportFileDialog's recycler and clicks its imgDel view straight away. A programmatic click on a view works even when the view has zero width, no drawable, or is not shown. So the test proves the delete logic but not that a user can see the control. Other screen tests, such as the estate search clear mark, the complaint form's delete and add images, and the notice retry mark, are getting the same kind of visibility check, so this test should match them.

I'll keep the found view as an ImageView and assert three things before clicking it: isShown, width > 0, and drawable != null. The shown() helper already measures and lays out the recycler, so width should be meaningful at that point. Everything after the click stays the same. That includes waiting for the 2026-03-03 entry to disappear, then pressing actionButton and confirming the AlertDialog.